Analytics events across the app, such as the Facebook share success event in PostResultHandler, are logged through an unclear, cryptically named Flurry entry point. Event logging should go through Flurry's public, documented API, so the calls are readable and keep working when the SDK changes.

Right now onPostSucceeded runs the success runnable on the UI thread, then logs "SHARE_FACEBOOK" through the fully qualified com.flurry.android.f.a, then plays the share-success sound. The name f.a says nothing about what it does and does not look like a stable, public SDK surface, so any SDK update could break it without warning. The same pattern appears in the Twitter share runnable, the gallery loader, save-and-share, the pack store screens and the camera's picture event that passes a params map.

I'll switch every site to FlurryAgent.logEvent with the same event names, adding the import where it is missing. I'll keep the event strings and the call order so the analytics data stays the same. The other call sites, including any not yet converted, still need a look, along with the dependency version. A test should check that a successful post still logs "SHARE_FACEBOOK" exactly once before the sound plays.